XmlElement behaves unpredictably in comparisons and attribute handling. equals throws instead of returning false when handed null or something that is not an element. matches treats two elements with different text values as matching. Adding an attribute can be refused as a duplicate even when the name clashes only loosely. Comparisons should return plain answers, and only genuine duplicates should be rejected.

Right now equals casts its argument straight to XmlElement and calls sameAs. A non-element argument therefore throws ClassCastException, and a null one throws NullPointerException inside the name check. That breaks the usual equals contract and makes elements awkward to use in collections. Guarding with an instanceof check handles both cases in one test, since instanceof is false for null. I'm applying the same fix to XmlAttribute and XmlNode2. matches currently checks only hasSameSignature and childrenMatch. Two elements whose values differ still match. I'll add a null-tolerant comparison of getValue using StringUtils.equals, so that two null values count as equal.

In addAttribute, the check rejects any attribute for which getAttribute(name) returns something non-null. Depending on how getAttribute resolves names, probably by local name or prefix, that can return a different attribute. I'll keep the rejection but throw only when the existing attribute's getName equalsIgnoreCase the new one's. I still need to look at getAttribute's matching and the callers that rely on the old strictness. Tests should pin down: equals(null) and equals of a non-element both return false; matches is false when values differ and true when both are null; and a true duplicate name still throws IllegalArgumentException.